Three static fields on BaseApplication have misspelled or oddly cased names: isLoginCHange, hasIntraceData and tVtype. They are read and written from several screens and a test, and the typos make the code harder to read and search. They should be renamed to clear, consistently cased names everywhere they are used, with no change in behaviour.

The three shared fields on BaseApplication act as cross-screen state. tVtype holds the TV type, set to SHAFATV in onCreate and copied by MainActivity, VideoPlayerActivity, TrainFragment and this fragment. isLoginCHange is set true on login and logout here, and MainActivity uses it to refresh the training fragment once and then clears it. hasIntraceData, together with hasPlanData, stops TrainFragment from fetching its lists again. The names appear to be typos, probably of "introduce", since the related method is getIntroduce. I am renaming them to tvType, isLoginChange and hasIntroduceData. This is a pure rename, so assignments and checks keep their values and their order.

Everything has to change together or the build breaks. That covers the declarations, every reader and writer in MainActivity, TrainFragment, VideoPlayerActivity and this fragment, the javadoc that names the flag, and the UserCenterTest assertion. Reflection or string lookups would not be caught by the compiler, so I still need to search for the old names as text. The existing test that asserts the login flag is true after a QR login should keep passing under the new name.